The nine-point gesture lock view places no dots on its first layout, because they are positioned only after a later measure pass. A cancelled touch, for example when a parent steals the gesture, also leaves a half-drawn line on screen. Dots should appear right away, and a cancelled gesture should clear itself.

Right now onMeasure reads getWidth() and getHeight() before calling super.onMeasure. Those return the size from the previous layout, so on the first pass they are 0 and layoutDots is skipped. The dots show up only if something triggers another measure, and after a resize they are placed for the old size. I'll call super.onMeasure first and then read getMeasuredWidth()/getMeasuredHeight(), which hold this pass's result. The existing zero guard still protects the zero-size case. I'm keeping the work inside onMeasure rather than moving it to onSizeChanged so the change stays small. A test should check that the dots have real positions after the first measure and that they move when the size changes.

In onTouchEvent, ACTION_CANCEL currently falls through with no handling, so activeDot, the touch coordinates and lastX/lastY stay set and the partial line remains. I'll add a case that clears activeDot and zeroes touchX/touchY and lastX/lastY, then calls reset(). It should not call commitPassword, because a cancelled gesture must not be submitted. I still need to check that reset() also empties the password buffer and the selected-dot state, since commitPassword is what empties the buffer on ACTION_UP. A test should send DOWN, MOVE, CANCEL and then check that no line is drawn and no password callback fires.